The image-quiz sound toggle listener still imports analytics and drawable helpers from old package locations, `analytics.Analytics` and `ui.DrawableUtils`. The rest of the game code has moved on from these. The listener should build against the current package layout, and muting should keep showing the right button image.

Today `GameSoundToggleListener2` flips `owner.soundOn` when clicked. It swaps the sound button background between `btn_sound_off` and `btn_sound_on` through `DrawableUtils.getDrawable`, then logs "game_sound_button_clicked" through `Analytics`. Both helpers come from `analytics` and `ui`, top-level packages that the rest of `app.game` is moving away from. The sibling shuffle listener and the fragments are switching to `app.analytics.Analytics` and AndroidX `ContextCompat`. I'm not moving `DrawableUtils` into a new shared package. `ContextCompat.getDrawable` already handles the API-level differences, so the helper adds nothing.

The toggle logic, the drawable IDs, the base context taken from `owner.activity`, and the event name stay as they are. Only the imports and the two call sites change. I still need to check that `app.analytics.Analytics.logEvent` accepts an Activity and a String, the way the old one did. A test should click the button twice and assert that `soundOn` alternates, that the background matches each state, and that one analytics event is logged per click.